The comment view model still refers to cryptically named pieces: it calls `.b(...)` on the like request and takes a `RichEditor.h_2` listener whose callback is `a(...)`. Other screens and view models are moving to the readable `RichEditor.TextTagListener` with `onTextTagClick`, and to standard reactive `map`. CommentVM should match, so that it compiles against the renamed APIs and its mention and topic span clicks keep working.

Right now CommentVM's like call chains `.b(new Function<IsLikeInfo, IsLikeInfo>() {...})` to post the "give_like" event and pass the info through. buildSpannableText takes a `RichEditor.h_2` listener and calls `listener.a(context, "remind", value)` for mention spans and `listener.a(context, "gambit", value)` for topic spans. The activities and fragments that implement this listener, such as DynamicDetailActivity, NoteDetailActivity and RecommendFragment, are switching to `RichEditor.TextTagListener` with `onTextTagClick`. UserVM is moving to that interface too, and to io.reactivex types. Once that happens, CommentVM stops compiling. It would also refuse those callers' listener type.

The fix is mostly renaming. `.b` becomes `.map`, which is the one-to-one transform this Function already performs. The parameter type becomes `RichEditor.TextTagListener`, and both click sites call `onTextTagClick` with the same "remind" and "gambit" tags and the same map values, so behavior is unchanged. I won't add a bridge that keeps `h_2` alive, because every implementer is being renamed at the same time. I still need to check that CommentVM's Function import resolves to the io.reactivex type, like UserVM's, and that no other callers of `h_2` or `a` remain. A test should check that clicking a mention span delivers "remind" with the textJson value, and that clicking a topic span delivers "gambit" with the topic map value.